The free-limit screen, along with several other list screens, drives its pull-to-refresh layout through calls whose names are unclear (d0, T, g, J, q, O, b0). Its listener parameters also use an unrelated type, ed.j_2. Nobody can tell what these calls do without tracing them, and any update to the refresh library risks breaking them silently. The screens should use the refresh library's ordinary named API for listeners, header and footer, enabling refresh and load-more, and finishing each. Visible behaviour must stay exactly as it is today.

In this activity, initClick registers refreshContent through refreshLayout.d0. initWidget colours the MaterialHeader through e, attaches it with T, attaches the SkinnableClassicsFooter with g, and turns load-more off with J(false). After data arrives, the code calls J(false) in both the empty and non-empty branches, then q and O. The network-error branch calls O, q, b0(true) and J(false), and only does so while refreshLayout is non-null and the activity is not destroyed. refreshContent takes an ed.j_2 argument. When channelId is 0 or less, it calls q and returns without asking the presenter for anything.

None of these names says what it does, and the listener type does not come from the refresh library's own package. The underlying need is readability and staying tied to the library's documented surface. As I read how the calls are used, the mapping is: d0 is setOnRefreshListener, V is setOnLoadMoreListener, T is setRefreshHeader, g is setRefreshFooter, J is setEnableLoadMore, b0 is setEnableRefresh, q is finishLoadMore, O is finishRefresh, and MaterialHeader.e is setColorSchemeColors. The listener argument becomes com.scwang.smartrefresh.layout.api.RefreshLayout.

I translate every call one-to-one instead of reworking the flow, because the task is purely about naming. Folding behavioural edits into the same pass would make it hard to confirm nothing moved. Each call keeps its arguments and its order. The empty-list branch still calls setEnableLoadMore(false) and still shows "暂无限免节目". The !isDestroyed() guard around the error path stays exactly where it is. The parameter type has to change along with the listeners. this::refreshContent is a method reference, so it only compiles against setOnRefreshListener if its parameter matches the library's listener signature. That also means the ed.j_2 import goes and the library's RefreshLayout interface is imported in its place.

The same pattern runs through other screens: RecActivitiesActivity, CollectFragment, SubNotifyManagerActivity, and probably more. They have to move together. If the ed.j_2 type disappears from one place while another still uses it, the build fails. I also need to search the project for any remaining single-letter calls on SmartRefreshLayout or MaterialHeader so none are missed. The order of finishLoadMore and finishRefresh differs between call sites, and I keep each site's order as it is.

Compilation is the first check, since the method references have to resolve against the typed listeners. Beyond that, a test should pin down these points:
- A refresh with channelId ≤ 0 finishes load-more and never reaches mPresenter.requestLimitContent.
- An empty result disables load-more and makes stateLayout visible with the empty message.
- A non-empty result disables load-more and hides stateLayout.
- A connection or unknown-host error finishes both refresh and load-more, re-enables refresh, and disables load-more.
- After the activity is destroyed, that error path touches nothing.